Filtering out songs whose files no longer exist does nothing useful. Entries for missing files are never deleted from the database, and the list of existing songs is never loaded afterwards. Stale entries should be cleaned up and the remaining songs should appear in their original order.

Today, for a song whose file is missing, runExistingSongsFilter launches a job in the view model's scope on Dispatchers.IO. That job only constructs DeleteVideoByIdContinuation(viewModel, videoId) and never runs it. The final withContext(Dispatchers.Main) block does the same with VideoListLoadCoroutine2(activity, group). Building these objects runs none of their bodies, so no delete or list load happens. The view model is also read through activity.playlistVideoViewModel. The sibling playlist helpers now read the activity's view model as sharedViewModel, so this file probably has to follow for the build to pass.

My fix passes a null completion to both classes and calls invokeSuspend(Unit), which runs each body inline on the dispatcher already chosen. I am not restructuring around new suspend functions, because the other helpers in this area use the same inline pattern. The deletes stay fire-and-forget, so they may still finish after the list shows, as the comment says. A test should check that each missing song triggers a delete of its videoId, and that the list load runs once on Main with only existing songs, in their original order.